Enhanced faces are meant to be preloaded in the background, so each one is already cached when the user picks it. The loader that starts this work no longer fits the view model. It reads a face-response field that the view model no longer keeps; the face list now lives in `faces`. It also relies on helpers with unclear names to start each load and to report an index overflow. What I want is simple: every face string in the view model's current responses is loaded in its own background job, the jobs run in parallel, and the loader returns without waiting for them.

Right now the loader takes the `CoroutineScope` stored in `result` and reads `additionFaceResponses` from the view model. It turns each response into face strings, then walks them with a counter. If the counter goes negative it calls `aa.f_2.L()` and throws. Otherwise it starts one `EnhanceSingleFaceLoader` per string through `ci.k_2.r0(coroutineScope, om.l0_2.b, 0, ..., 2)`. The view model now holds its responses in `var faces`, a list of `AdditionFaceResponse`, which Java reaches as `getFaces()`. So the field read no longer matches the class. The two helper calls have unclear names, and it is hard to tell what they do or which dispatcher `om.l0_2.b` stands for.

My plan is to keep the walk as it is and make each step explicit. The source becomes `enhanceImageViewModel.getFaces()`. The overflow branch calls `CollectionsKt.throwIndexOverflow()`, followed by the existing `throw null`. Each face starts with `BuildersKt.launch(coroutineScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. I pick IO because each child loads a bitmap through the view model's image loader. That is blocking-style work, not CPU work. I keep plain `launch` with no waiting, so the loads still run at once and finish in no set order, as the comment says. Awaiting them would only delay this coroutine for nothing.

I also tidy the class signature to `Function2<Object, Object, Object>` and give `create` raw `Continuation` types. This matches how the single-face loader is declared. The other files still need a look to confirm nothing else reads `additionFaceResponses`. I also need to check that the restore path, which now filters the stored responses down to `AdditionFaceResponse`, leaves `faces` in the shape this loader expects.

Edge cases: an empty `faces` list should start nothing and return `Unit.INSTANCE`. The overflow branch only matters for absurdly long lists, but it should still throw rather than pass a negative index along. A test should check three things with a scope it controls. Given a few responses, one child job is started per face string, each with its own string, on the IO dispatcher. The loader returns before those jobs finish. An empty list starts no jobs.